The code generators that turn a process definition into EJB sources and deployment descriptors track what kind of process it is in an integer bit field: JMS, synchronous ejb/websrv, mdb inbound, timer, and user-work forms. Every test and every set of a bit uses a bare literal (1, 2, 4, 8, 0x10 or 16), spread across the process generator and both deployment generators. This is hard to read and easy to get wrong. Each bit should have one readable name shared by all three generators, and the generated output must not change.

Right now ProcessGenerator builds `type` by OR-ing in literals while it scans ports and receives. It sets 8 for the first timer port. For a receive that creates an instance, or any receive outside in-memory mode, it sets 1 for jms, 2 for ejb or websrv, and 4 for mdb, and it does the same for onMessage branches of picks. It sets 0x10 when `getUserWork()` returns a non-null, non-empty array. The value then drives a lot: the `javax.jms.*` import, the implemented interfaces, the work-form section, `isStartable()`, the timer and user-work parts of `deploy()` and `undeploy()`, `onMessage`, the RequestReply block, whether `setMessageDrivenContext` is emitted, and the remote interface's `startWork` and work-value accessors. DeploymentGenerator and MultiDeploymentGenerator read the same encoding as `processType`. They use it to decide on inbound descriptors, the BusinessProcess flags, startability, the fallback session bean, and the generated port name.

The problem is only the encoding. The same meaning appears as 16 in one file and 0x10 in another. MultiDeploymentGenerator even writes `(processType&0x10)==16`, which is correct but confusing to read. The comments call these "bit 2" and "bit 4" by value, not by position, and a reader has to keep a mental table to follow any branch. If a new bit is added, or someone mistypes 6 for 4, the compiler cannot help.

I will define five named int constants: JMS_TYPE = 1, EJB_TYPE = 2, MDB_TYPE = 4, TIMER_TYPE = 8 and FORM_TYPE = 0x10. All three generators extend GeneratorBase, so that base class is the natural single home. Putting them in each generator, or in a separate enum, would either duplicate the table or force a wider rewrite of how `type` and `processType` are passed around. An EnumSet would be cleaner in the abstract, but `processType` is handed between generators as an int, and I want a purely mechanical change. Every literal in a set or test becomes its constant, and the surrounding `(x&C)==C` pattern stays as it is.

There are a few spots where I have to be careful that nothing changes. The mask test `(x&C)==C` matches the old behaviour only because each constant is a single bit, so the values have to stay exactly 1, 2, 4, 8 and 16. The negative tests stay as they were: `(type&JMS_TYPE)!=JMS_TYPE` before emitting `setMessageDrivenContext`, and `(processType&EJB_TYPE)==0` before `configureSession(null)`. The port-naming check in both deployment generators uses exact equality, `processType==16`. I will write that as `processType==FORM_TYPE` and keep it an equality, not a mask, because this change is meant to leave behaviour alone. The `0x10 || 8` test in the remote interface becomes two constant tests joined the same way.

After the substitution I should grep all three generators, and probably other GeneratorBase subclasses, for any leftover `&1`, `&2`, `&4`, `&8`, `&16` or `&0x10` on these fields. I also need to confirm that no subclass already declares a field with one of these names, since it would shadow the base class. The existing comments that say "bit 4" or "1 for JMS" stay accurate, because the values do not change. Rewording them can wait.

A test should pin down that the output is byte-identical. I would generate sources and descriptors for a set of processes, one for each bit plus some combinations: jms with mdb, timer with forms, and forms alone. The generated bean, remote interface and deployment descriptors should match what they were before. It should also check the constant values themselves, so nobody renumbers them later.